Sampling the canvas's background color fails when the canvas holds a child component that is not a visual member. Such a child raises a class-cast error instead of a color being returned. The sampling should tolerate mixed children and still return the color.

The method that samples the canvas color first switches off each child's image filter, so the members' own colors do not skew the result. It does this by casting every child of `canvas` to `VisualMember`, saving `getRealImageFilter()` into `filters`, and calling `setImageFilter(null)`. After painting, it casts every child again to restore the filter. If any child is some other component, the first cast throws a `ClassCastException` before anything is painted. If that happens partway through the loop, members already visited are left with their filter cleared.

I'll guard both loops with an `instanceof VisualMember` check and skip other children. The `filters` array stays indexed by child position, so the restore loop still pairs each member with its own saved filter. Slots for skipped children stay null and are never read. Building a separate list of members would also work, but the index pairing is simpler and already in place. A test should put a non-member child among members, then check that a color comes back and that each member's filter is the same afterward.